The two-way data binding listeners in the inspection and check form bindings cast the captured field text to String before handing it to the value object's setter. The value is already a String, so the cast is redundant clutter. These listeners should pass the text straight through, with the same behaviour and less noise.

In this binding class each inverse-binding listener reads the current text into callbackArg_0. It null-checks gasInspection1Vo and then calls a setter such as setGasPollutantCemsManufacturerName or setParticulateMatterCemsModelName. Each call wraps the argument in an explicit cast to java.lang.String. The setters take strings, and callbackArg_0 is probably already declared as String, so the cast adds nothing. It only makes four near-identical blocks harder to read, and it likely draws redundant-cast warnings. I still need to confirm the declared type of callbackArg_0 in each listener. If any of them is Object, dropping the cast would fail to compile rather than fail quietly.

The fix is to pass the variable directly and leave the null guard and control flow untouched. The same pattern exists in the direct-inspection, dilution, calibration, check, fix-history and water-flow bindings, so I'll clean those up together. Some use the bare String form, and one names its variable callbackArg0. Behaviour is unchanged, so the main check is that the build compiles. A binding test should confirm that typed text still lands in the VO fields, and that a null VO is still skipped.